The derived player values read media objects through single-letter members whose meaning has to be guessed from comments. Examples are timeline.r(), tracks.s, tracks.a(2), VideoSize.w with its s, t and v fields, and mediaMetadata.B. This is hard to review and easy to misread. The related slider code has the same problem. I want these reads to use the descriptive member names of the media types, such as timeline emptiness, track groups, selected track type, video width, height and pixel ratio, and artwork bytes. Behaviour must not change.

Right now PlayerDerivedValues computes several values. The auto-hide flag requires autoHideEnabled, a non-empty timeline (!r()), and a playback state of 1 or 4 or playWhenReady false. It also gets a track-type check, which returns null when tracks are null or tracks.s is empty and otherwise returns a(2). There is an aspect ratio, s * v / t, which falls back to VideoSize.w and skips the division when t is 0. Finally there is artwork decoded from mediaMetadata.B. The logic is fine. The names are the problem: every reader has to trust the inline comments to know what r(), s, t, v, w and B mean.

I'll rename each access to its descriptive counterpart and keep every expression the same. That gives isEmpty(), groups, isTypeSelected(2), VideoSize.UNKNOWN, width, height and pixelWidthHeightRatio, and artworkData. Wrapping the cryptic calls in local helpers would leave the confusion at the source. Using the real member names fixes it for every caller. The mapping has to be exact. Getting width and height the wrong way round would silently invert the ratio, and the guard must stay on the denominator, which is height. Operand order and the zero check stay as they are.

These members belong to shared types, so the same renames have to land in SliderTimestampLambda too. That covers getWindowCount() against the limit of 100, durationUs against the unset sentinel, isEmpty(), and getDurationMs(). Any other callers of the old names probably also need a look. The stale comments that still mention w, t and s should be updated. Tests should pin down that auto-hide is true only under the same conditions and that empty groups still yield null. They should also check that a zero height yields 0 and that a known size gives width times ratio over height.